The thread that opens an associated content file still calls the old names for dismissing the progress indicator, reading a stream into text, and storing the launch intent on the application object. Those names are being unified across the app, so this thread must use the shared names and behave as it does today.

Right now the thread reads the path from the first map in owner.items. If the file is missing, it calls NetworkUtils.hideProgress and then shows a toast on its own Looper. Otherwise it reads the file with NetworkUtils.readText, builds a ContentActivity intent, stores it in the single-letter field application.c, and starts the activity. A finally block calls hideProgress again. The sibling callers use different names for the same jobs: FileContentOpenThread uses dismissProgressDialog, readString and app.contentIntent, and UrlViewActivity and others use hideLoading. Since NetworkUtils and LauncherApplication now expose one set of names, this file has to follow them. Otherwise it will not build.

I am only swapping names. hideProgress becomes notifyError in both places, readText becomes readStreamText, and application.c becomes launchIntent, the same name the other thread uses. The name notifyError is unclear for what the comments describe as dismissing progress, so I still need to check that its body closes the dialog. A test should pin down that, on both the missing-file path and the read path, including when an IOException is thrown, the progress is dismissed. It should also check that the intent carries the "content" extra and ends up in launchIntent before startActivity is called.